When some image entries are empty or the text "null", the photo viewer drops them, but it still opens at the caller's original index. It then shows the wrong photo and a wrong "n/total" title. It should open on the photo the caller picked, counted among the remaining entries.

Right now initData builds mTemp from the "data" extra and skips entries that are empty or equal to "null". The "position" extra is still an index into the unfiltered list. Once entries are dropped, that index points further along than intended, or past the end. For ["a", "", "null", "b"] with position 3, the viewer should land on "b", which is index 1 of two. I want the comment to state that example exactly.

Subtracting a count afterwards is one option. The loop is already walking the original list, though, so the simplest fix is to record mTemp.size() when i reaches the requested position, before that entry is checked. That size is the filtered index. If the chosen entry is itself invalid, this gives the next valid entry. If no valid entry follows, it equals the final size, and I should check how the pager and title handle that. The code that probably sets mImagePosition straight from the intent needs a look so it does not overwrite this value. A test should pass the four-item list with position 3 and expect position 1 and the title "2/2".